The search page's sort-bar test cannot reach "Nearby" the way a user does. That sort sits past the right edge of the Compose tab bar, and a slide of the bar does not move it in tests, so the test calls the bar's selection callback directly. The test should drag the bar with a real finger slide and tap the label it reveals. A tap helper should also fail clearly when the label it targets is off screen.

Right now `tapComposeText` finds the semantics node whose text matches and taps the centre of its `boundsInWindow` without checking anything. If the node is clipped out of the bar, those bounds are probably empty, so the tap lands somewhere meaningless and the test fails far from the cause. I'll throw an AssertionError naming the text when the bounds are empty. The existing tap helpers probably send a single down/up, which a scrolling Compose bar would read as a tap, not a drag. So I'm adding a `slide` on RunningApp. It idles the looper and starts from the centre of the view's global visible rect, offset by the root view's screen location. It injects DOWN, then MOVEs, then UP over 13 steps through ShadowUiAutomation with the touchscreen source set. It settles 16 ms between steps so the app's clock and Compose frames run, and finishes with a longer settle so any fling can finish.

Scrolling alone isn't enough in a shared test process. Compose's dispatcher can stay stuck after an earlier test, so MatchFragmentTest's reset of the dispatcher moves onto RunningApp, and SearchFragmentTest calls it before each test. The sort test dismisses the guide first, slides three times by -250, then taps "Nearby". It should pin down that the sort really becomes "nearby" and that the resulting order is right. The revisit test now switches to the likes tab, because the deck's tab shows its own guide once the deck loads.